When a Deal is passed through a Parcel (for example, between screens or across state restoration), its icon, start and end come back wrong. Start and end reset to fresh defaults and the icon is lost. Parceling should round-trip these fields so the restored deal shows the same image and validity dates.

Right now writeToParcel writes the id and the rest in the exact order the CREATOR reads them as constructor arguments, ending with the list of ServiceForDeal items. The doc comment admits that icon, start, end and changedValue are never written, so an unparceled Deal gets default start and end and no icon. These aren't constructor parameters, so I can't slot them into the argument order. Instead I'll append three writeString calls after the services block, and in createFromParcel chain an apply on the constructed Deal that reads them back in the same order. changedValue stays unwritten.

The icon getter probably appends "?size=b". Writing it raw would stack a second suffix when it is set again, so I write icon?.removeSuffix("?size=b"). Null icon, start or end is fine through writeString/readString. I'll update the doc comment. A test should parcel a Deal with a set icon, start and end, unparcel it, and check that all three come back unchanged, the icon with exactly one suffix. It should also check that fields written before them still line up.